The group summary builder still depends on an older capacity helper and an older router holder that the project is moving away from. It should use the project's current collection helper and navigation entry point, so summary notifications keep opening the app the same way.

Today the builder sizes its list of group keys with IterableUtils.boundedCapacity(existing, 10). It then adds one group per StatusBarNotification and keeps a null group as null. The tap intent comes from RouteHolder.INSTANCE.getRouter(), which calls createIntent(context, 67108864), and that intent is put on a DefaultIntentStackBuilder. The router now probably belongs to DeeplinkNavigator.instance. I want one source of routing, not two holders that could drift apart.

So I switch to DeeplinkNavigator.instance.getRouter() and keep the same flag value and stack setup. For the list I use CollectionUtils.collectionSizeOrDefault(existing, 10). The capacity is only a sizing hint, so the loop's contents do not change, but I still need to check that the helper falls back to 10 when existing is not a Collection. Other callers of the old helpers still need a look. Tests should pin down that the list has one entry per notification, including nulls, and that the summary intent comes from the navigator's router with the same flag.